The doctor detail screen no longer builds. Its Rx chains call methods named `a` and `b`, which don't exist on rx `Observable`. Its API calls use single-letter names the service does not declare. It uses `Schedulers` and `AndroidSchedulers` without importing them. The chat coupon step also has its mapper and its subscriber the wrong way round. I want the screen to compile again and to behave as intended. Loading a doctor should trigger the chat and VIP service lookups. Each service should be shown, its best coupon fetched and the result delivered. Tapping to pay should still open the right pay dialog.

Right now the activity builds three chains. The first loads the doctor through `DoctorRepository` and, as a side effect, kicks off `loadChatService` and `loadVipService`. The other two build a `ServiceModelWrapper` and apply it on the main thread, then look up a coupon on the io scheduler. Every side-effect step is written as `.b(Action1)`, and the chat chain ends in `.a(...)`. Rx has no such operators. From the `Action1` casts, the `b` calls are clearly meant to be `doOnNext`: apply the service to the UI and let the wrapper continue to the coupon lookup. The terminal `a` is meant to be `subscribe`. The sibling activity has exactly the same pipeline shape, so I'll use the same operators in both places.

The chat chain has a second problem beyond the names. `createChatCouponMapper` is declared to return a `Func1<ServiceModelWrapper, Observable<Response<CouponsBean>>>`, yet it returns `new ChatCouponSubscriber(this)`. Meanwhile the chain's terminal call receives `new ChatPaymentFunc(this)`. `ChatPaymentFunc` is the class that implements that `Func1`: it calls `getCoupon` with the user's huid, "chat", the chat price as a string, and the doctor huid. So the two are simply swapped. The mapper must return `ChatPaymentFunc`, and the chain must subscribe with `ChatCouponSubscriber`, which is probably a `Subscriber` of the coupon response.

I could have bent the types instead, for example by making one class do both jobs. But the VIP side already separates a mapper from a subscriber. Keeping chat symmetrical with it is the least surprising fix.

The two coupon request methods call `mApiService.j(...)` and `mApiService.a(...)`. What those names meant is unclear. From the arguments and from the subscribers attached, they fetch the VIP chats and the consult chats for this user and doctor: `VipChatSubscriber` and `ConsultChatSubscriber`. I'll call them `getVChatsByDoctor` and `getChats`. I still need to confirm that the service interface declares exactly those names and signatures. The explicit `(String) null` cast on the chat call probably exists to pick an overload, so it should stay.

The missing imports are `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Several sibling screens lack the same imports and need the same addition.

`showPayDialog` is currently private. Something outside the activity has to open the dialog once coupons arrive, probably one of the subscriber classes living in the same package. So I'll drop `private` and leave it package-visible rather than public. I still need to check which caller needs it.

There are some edge cases. `doOnNext` runs before the `observeOn(io)` switch, so `applyChatService` and `applyVipService` still run on the main thread as they should. The doctor chain's `doOnNext` runs after `subscribeOn(io)`, so the two service loads start from a background thread, which matches the current intent. The `showPayDialog` doc still applies: payType 1 means chat, and anything else falls through to VIP.

A test should first confirm that the module compiles. Beyond that, it should pin down three things. The chat chain must pass each wrapper to `ChatPaymentFunc` and deliver the coupon response to `ChatCouponSubscriber`. `requestChatCoupons` must pass the user huid, the doctor huid and a null third argument to `getChats`. `requestVipCoupons` must do the same through `getVChatsByDoctor`.